The landing page listener no longer matches the landing callback names used across the analytics layer, where other listeners are moving to track-style names. The landing screen view, app launch and main-menu tap must keep being reported exactly as they are today.

LandingPageListener implements LandingListener with three callbacks. onLandingShown calls tracker.onInitialLoadMenu() first, and the comment says order matters because the channel landing page reports "Initial Load Menu" as its previous page. onLandingHidden is empty. onLandingTap forwards mainMenuTitle to eventSink.logMainMenuOpenDeepLink. The LandingListener contract is probably being renamed to trackScreen, trackAppLaunch and track, in line with the trackScreen renames in the topic and bookmark relays. Once that happens, these @Override methods stop compiling.

The fix is only to rename the three methods and leave their bodies untouched. The call order in the screen callback stays, the app-launch callback stays a no-op, and the tap still passes the title through. Whatever invokes LandingListener still needs a look so that every caller uses the new names. A test should check that trackScreen calls onInitialLoadMenu before the channel landing call, and that track(title) logs the deep link with that same title.